Content-service callbacks still receive their response as the unclearly named `rm.y_2`, and every callback depends on that class through a forwarding overload in `RequestManager.Callback`. Callbacks should work directly with `http.HttpResponse`, so the `rm.y_2` dependency can go away and the API reads clearly.

Right now `HttpResponse` extends `rm.y_2`. `RequestManager.Callback.onSuccess(HttpResponse, Object)` casts the response to `y_2` and forwards it to a second overload, `onSuccess(y_2, Object)`. Every anonymous callback overrides that second overload, including the one in `WallpaperLoadJob`, `LoadThemeCoroutine` and `PreviewHolder`. So `y_2` is load-bearing: the subclasses only get called through it. I want `HttpResponse` to stand alone with its own `code` and `body` fields. I also want the callback base to expose only the `HttpResponse` overload.

The catch is that this has to land everywhere at once. If any subclass still overrides the `y_2` version after the forwarding overload is gone, it becomes a dead method or a compile error, and that callback is silently never invoked. In this file I only need to change the import and the `onSuccess` parameter type. The body, which reads `ResultData<Wallpaper>` and checks `fragment.isAdded()` and a non-empty image URL, stays as it is. Other places that still reference `y_2` still need a look. A test should confirm an enqueued call actually reaches the subclass's `onSuccess` with the loaded data.